The remote-jobs tests keep the purchase notification in a test of its own, separate from the message notification test, so each one builds its own setup. The suite is being consolidated around journeys a user actually takes. The purchase notification should be checked as the next step of the message-notification scenario instead, still confirming that it opens the purchase screen and that back from there returns to the main screen.

Right now one test opens a "message" notification, opens the main screen and asserts a dialog with "Happy counting!". A separate test, purchaseNotificationOpensThePurchaseScreenWhoseBackLeadsToTheMainScreen, opens a "purchase" notification. It builds PurchaseActivity from the next started activity, settles it, clicks backLayout and expects MainActivity to start. Other suites are folding neighbouring scenarios into single journeys in the same way: StartTest joins first start with the back-press exit, and WidgetTest gets a shared place helper. So I'll make the purchase steps a continuation of the message test and keep a comment that states what they check.

The risk is leftover state from the first half. Once the main screen is open and the dialog is showing, getNextStartedActivity has to return the purchase intent and not an earlier launch. That probably holds, because the first half doesn't read that queue, but I need to confirm it. Building the activity straight from that call also lets me drop the temporary intent variable. The test should still pin down both the dialog and the back navigation to MainActivity.